In the push registration task, the local variable that receives the GCM registration ID is called `msg`. It reads like a message string, not an identifier. Rename it so the name says what it holds. This is a readability cleanup done alongside similar renames in the helpers, and behaviour must stay exactly the same.

In `doInBackground`, a string called `msg` starts as "". It is assigned the result of `gcmLocal.register(SENDER_ID)`, then passed to `setRegistrationId` and `storeRegistrationId`, and finally returned. It never holds a message. Every use treats it as the registration ID. The comment about the failure path also names it, saying it stays "" so nothing is stored and the next onCreate retries. I'll rename it to `regId` everywhere, including that comment, so the name and the comment agree.

This is purely a rename. The initial "" value, the order of calls, the catch block that logs `ex.getMessage()`, and the returned value all stay as they are. I'm not restructuring the method or changing the fallback to `Cocos2dxActivity.getContext()`. Nothing outside this anonymous task refers to the local, so no callers need changes. A test would only need to confirm that a successful registration still stores and returns the ID, and that an exception still returns "" without storing anything.